The interstitial ad screen loads its logo and background images through a custom icon request manager. It casts Glide's request manager to that type and calls builder members whose names are unclear (v, o0, D, L). This only works if Glide hands back that custom type, and the intent of the code is hard to follow. I want the screen to use Glide's standard request API directly and to keep its current behaviour:

- The logo has rounded corners of 4dp.
- Both images use the same disk cache strategy.
- The background keeps only our load listener.

Right now both image views in HarbourInterstitialActivity start from a cast of Glide.with(view) to AppIconRequestManager. The logo goes through loadString, setCacheStrategy, then v(o0(...), true) for the 4dp corner and D to attach it to the view. The background goes through loadUrl and setCacheStrategy. It then clears the field L to drop any existing listener, passes ImageLoadListener to setTransitionOptions, and finishes with D. The cast makes the screen depend on the custom manager being what Glide returns. The unclear names hide what each step does. In AppIconRequestBuilder, loadString and loadUrl now go through the parent load instead of assigning the model fields directly.

I'll switch to Glide's own API:
- For both views: load, diskCacheStrategy with the same requestOption, and into.
- For the logo: transform with RoundedCorners at the same dpToPx value. The RoundedCorners import still needs checking in this file.
- For the background: listener(null) in place of the manual clear, then addListener with our ImageLoadListener.

I could keep calling the wrapper methods now that they forward to super.load, but that keeps the cast. The native ad binder is moving the same way, so dropping AppIconRequestManager here lets its import go.

ImageLoadListener is cast to RequestListener<Drawable>. I still need to confirm it implements that interface, or the cast fails at runtime. ad?.logo and ad?.bgurl can be null; Glide's load accepts null, but the placeholder behaviour is worth checking.

A test should check three things:
- The logo gets the 4dp rounded transform.
- The background request has exactly our listener attached.
- A null URL does not crash the activity.